In the commodity detail screen, two local variables have names that hide what they hold. The clipboard handle in the skip-button handler is called `cmb`. In `getDateTimeFormMillisecond`, the sign factor applied to each time part is called `itemp`. Readers have to trace the code to learn that one is the clipboard service and the other is the sign of the input. They should be renamed to say what they are. This is purely a readability cleanup: the copied command, the ad flow and the returned {day, hour, minute, second} values must not change at all.

The skip handler gets the clipboard service and stores it in `cmb`. It puts the Taobao command on the primary clip, then shows the reward video ad. `getDateTimeFormMillisecond` sets `itemp` to 1. If `ms` is non-zero, it replaces that with `ms / Math.abs(ms)`, which gives 1 or -1. It then works on the absolute value and multiplies each of day, hour, minute and second by that factor. Neither name says what the value is. `itemp` in particular reads like a throwaway temporary, when it is really the sign that the method's comment talks about ("a negative input gives the same parts, all negated").

I'm renaming `cmb` to `clipboard` and `itemp` to `sign`. I considered replacing the division with `Long.signum` or `Math.signum`. That would also change how the value is computed, though, and I want this to be a rename and nothing more, so the arithmetic stays as it is. Both variables are local, so nothing outside these two blocks needs updating. Each is used only within the block shown: two uses of `clipboard`, and `sign` in its initialiser, its reassignment and the four result slots. I'll update every one of them.

Behaviour should stay the same. A test of `getDateTimeFormMillisecond` should cover the documented example, where 90061000 gives {1, 1, 1, 1}. It should also check that the negated input gives {-1, -1, -1, -1}, and that 0 gives all zeros with the sign still 1, so no division by zero happens. The clipboard path is hard to unit-test, so a compile check plus a quick manual tap of skip is probably enough.